The navigation-related parameters of the destination screen lambda are typed with unclear single-letter classes from the I2 package, so readers cannot tell which is the graph builder, the controller or the back-stack entry. The lambda should be typed with the standard androidx.navigation types, matching the screens that implement ListContent, so its signatures are readable and checkable by the compiler.

ScreenLambda stores a ScreenSpec, three navigation objects typed as NUB_2, C_2 and o, an s_2, a Map, the caller's changed flags and a kind. Its doc comments already admit the field names do not match what they hold: modifier carries the closeableNavigator argument, navigator the navGraphBuilder, extras the navController. Given how the ListContent implementers use them, NUB_2 is probably NavGraphBuilder, C_2 NavHostController and o NavBackStackEntry. Since ListContent.renderListContent and its implementers such as DaldaVexScreen, PlayerQuotationCartScreen and the market routes are being retyped the same way, ScreenLambda has to follow or its fields no longer line up with what it passes on.

I am only swapping the imports and the declared types of the modifier, navigator and extras fields and the matching constructor parameters. I am not renaming fields or reordering parameters; that would touch every call site, and the existing comments still describe the mapping. s_2 and the Map stay as they are. I still need to check where ScreenLambda is built and where its invoke forwards these fields, to confirm each argument lands in the right position. The main check is that the build compiles and that a restarted screen gets the same graph builder, controller and back-stack entry it was first given.